The onboarding emergency-contacts screen reads the "EXTRA_ALL_CONTACTS" list from the contacts loader as `Contact` objects. The loader delivers letter-grouped pairs, so the declared type is wrong. The received list should be typed as the grouped entries the loader actually sends, so that the count and logging work on real data.

Today `OnboardingAddEmergencyContactsActivity`'s result receiver pulls "EXTRA_ALL_CONTACTS" out of the bundle as an `ArrayList<Contact>`. It returns early unless the activity is resumed, then builds a "Contacts received" log from `contacts.size()`. `ContactListAdapter` iterates `LetterContactsPair` entries, each with a letter and its contacts. That suggests the producer of this extra packs grouped pairs, not flat contacts. `getParcelableArrayList` is generic and unchecked, so the mismatch compiles, and `size()` still works. But any later code that treats an element as a `Contact` would fail at runtime. The size is also a count of letter groups, not of people, which is worth keeping in mind wherever it feeds UI decisions.

The fix is to import `com.miritec.android.first_user_experience.account.LetterContactsPair` and declare the list with that element type. I'm choosing this over flattening the list on the sending side because the adapter already consumes pairs. `ShareRecommenderActivity` needs the same retyping, because it uses `contacts.size() > 0` for `hasContacts`. I still need to check the rest of this receiver for element access that assumed `Contact`. A test should send a bundle of pairs and confirm the receiver handles them without a class-cast failure.